The select-friend screen dispatches and handles its UI and background messages with bare integer literals such as 9030130, 9030132, 9030133, 9030201, 9090001 and 9170010, and it checks the image-load topic as 512. Nobody reading the code can tell what these numbers mean. If the shared message definitions ever change, this screen silently stops reacting to friend refreshes, avatar downloads, query results or image loads. The screen should use the project's named message and request-type identifiers, so its intent is readable and stays in sync with the rest of the app. Behaviour must not change.

This activity switches on raw numbers throughout. onLoadImageCompleteDelayNotify refreshes both adapters only when the topic is 512. The UI handler reacts to 9030130 by rebuilding mFreePPContacts from the loaded friend list and then starting a search query. It passes 9030132 results to refreshView, resets the list position on 9030201, and scrolls the selected-contacts strip on 9030133. handleMessage reloads contacts on 9090001 and handles an avatar change keyed by "key.id" on 9170010. The senders are literals too: the query task, the background loader thread, refreshView and the grid-layout method all set these same numbers by hand.

The problem is not a visible bug today. The coupling is hidden. 9090001 and 9170010 are events that other parts of the app post through the UI event centre, and 512 is an image request type. All of these are probably defined as constants elsewhere, in the friend and file-push message classes and in ImageRequest. If one of those definitions moves, the literal here no longer matches and the screen quietly ignores the event. The internal codes in the 9030xxx range look like MMS-area UI message codes, so they probably live in MmsUiMessage. I need to confirm each mapping before I switch anything: SELECTED_TOTAL_CONTACTS_DATA_FINISH for 9030130, SELECTED_CONTACT_QUERY_FINISH for 9030132, SELECTED_CONTACT_GRIDVIEW_LAST for 9030133, SCROLL_LISTVIEW_TOP for 9030201, FriendUiMessage.MSG_REFRESH_FRIEND_WHAT for 9090001, FilePushMessage.MSG_DOWNLOAD_AVATAR_WHAT for 9170010, and ImageRequest.TYPE_REQ_IMAGE_BY_FREEPPID for 512. If any value differs, the replacement would change behaviour, so that check matters most.

I could declare private constants in this activity with the same values. That would name the numbers but keep the duplication, and the external events would still drift silently. Referencing the shared definitions is the only option that keeps sender and receiver tied together, so I import those three message classes and ImageRequest.

Case labels in a Java switch must be compile-time constants. I need to make sure each referenced field is a static final int initialised with a constant expression, or the switch statements won't compile. I also have to keep the values within each switch distinct. QUERY_TYPE_* values share the UI handler's switch with the 9030xxx codes, so a clash there would be a compile error, which would at least surface rather than hide. The sender side and the receiver side must be converted together. If I miss one, the other still works by value, but the point of the change is lost. I'll search the file for any remaining seven-digit literals afterwards.

Nothing else in the flow changes. The search filtering, the robot appending and the exclusion of the conversation id are untouched. So are the gridview scroll calculation and the avatar pid handling.

For tests, a unit test should check that each constant equals the number it replaces, which pins down that this is a pure rename. A behavioural test on the activity would post the friend-refresh and avatar-download messages through the event path and assert that a reload and an avatar update happen. It would also verify that a completed search query reaches refreshView and scrolls the list to the top.